In the shared Robolectric test base, network requests started by one test can still be running when that test finishes. Their late replies can then reach the finished test's screens while the next test is starting. Each test's requests should end with the test, so that tests stay isolated.

AppTestBase's @Before setup uses reflection to replace App's static mQueue with a fresh Volley queue built on MultiPartStack. Nothing tears that queue down after a test. Requests a screen fires and doesn't wait for keep running, and their callbacks can be delivered after the test ends. They may land on stale activities or disturb the next test's state. Replacing the queue in the next setup doesn't help, because the old queue's threads and pending deliveries still exist.

I'll add an @After method that cancels everything on App.getRequestQueue() with an always-true filter and then stops the queue. Cancelling means already-queued callbacks are dropped. Stopping shuts down the dispatcher threads, so that queue can't start anything new. This has to live in the base class, so every subclass gets it without having to remember. Each setup makes a new queue, so stopping the old one is harmless. A useful test would fire a slow request, let the test end, and check that no response callback runs afterward.